The reservation test is flaky. When a user refresh briefly stores the user without the active reservation, the reservation banner is torn down and shown again. The test keeps a reference to the first banner's view and its countdown, so it can wait forever for a countdown that no longer updates, or click cancel on a dead view. The test should keep working across the banner being shown again.

Right now the test looks up the "ActiveReservationBanner" fragment's view once. It grabs the reservationBannerCountdown TextView from that view and reuses both for the rest of the test: reading the first countdown, waiting for it to change while idling the main looper one second at a time, and clicking reservationBannerCancel. If a user refresh stores the user without the reservation for a moment, the banner is probably replaced, and the captured view belongs to a detached fragment. Its text never changes again, so the "counted down" wait can hang. The cancel click may also go nowhere.

I am replacing the captured references with small local functions that look the fragment up by tag on every call. The countdown reader returns null when the banner is missing or its text is empty, which fits the null-means-keep-waiting contract of StartTest.await. The cancel button is reached through a fresh await on the current banner rather than a stale one. The assertions stay as they are: the 14:5/15:00 start check, the wait for the server's activeReservation to clear, and the check that the container is GONE. No production code needs to change for this.